MyMessageFragment passes bare integers 0 and 1 as the duration argument to Toast.makeText throughout the class. This makes the calls hard to read. It also draws lint warnings, because the duration parameter is meant to take the framework's named duration values and not literals. I want every toast in this fragment to state its duration with the proper Toast duration values. Each message should keep exactly the display length it has today. The warnings should go away, and the next person reading these network-error, share and points messages should be able to see at a glance how long each one stays on screen.

The fragment shows many toasts. Network failure messages appear in the click handlers and the refresh paths. There is a "network unstable" warning, a long-click debug toast, a "refreshed too often" message built from R.string.refresh_toomuch, a load-more failure, and several handler cases for system error, earned points, cancelled share and checking the network. Most of these calls pass the literal 1 as the duration and two pass 0. Case 7 in the handler already uses Toast.LENGTH_LONG, so the class mixes the two styles.

There is no runtime bug behind this. In the Android framework, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the literals already produce the intended durations. The trouble is readability and tooling. The duration parameter carries an annotation that restricts it to those constants, so lint flags each literal. A reader also has to remember the mapping to tell whether a message is short or long.

The fix is to swap each literal for the constant with the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I could instead look again at which messages deserve long versus short display, for example making the long-click debug toast or "cancel share" shorter. But that would change behaviour under cover of a cleanup, and it would be better discussed separately. I could also pull the repeated network-failure toast into a helper, since the same text recurs in several places. That is a reasonable follow-up, but it widens the change and touches control flow in the click listeners, where the early returns sit right after the toast. Keeping it to a direct replacement keeps the change easy to review.

A few call sites need care. Some calls span lines, with the duration argument wrapped onto the next line before .show(). In the points toast, the Toast object is assigned to a variable and then setGravity(Gravity.CENTER, 0, 0) is called on it. Those two zeros are offsets, not durations, and must stay as they are. Likewise loadmoreFinish(1) and loadmoreFinish(0) on pullToRefreshLayout, checkAll(arraylist, 1), and the getAPNType comparisons against -1 and 1 use integers with unrelated meanings, so a blanket search-and-replace of ", 1)" would be wrong. I go call by call and change only the third argument of makeText.

Nothing else has to change in this file. Toast is already imported, because case 7 already refers to Toast.LENGTH_LONG. The surrounding branches, early returns and message texts stay exactly as they are. Other classes in the project may use the same literal pattern, and that probably deserves a look later, but it is outside this change.

Because the constants equal the old literals, the compiled behaviour is identical. A test would mainly confirm that nothing regresses. Triggering the offline path, for instance with getAPNType returning -1, should still show the network failure text as a long toast. The refresh-too-often path and the long-click path should still show short toasts. The points toast should still appear centred. Running lint before and after should show the duration warnings for this class disappear.